The learning-mode chooser in the quiz screen (opened from the learning-modes menu item) should show each mode with its own icon. The modes are know/don't know, writing, one from many and lookup. Nothing currently checks that each row shows the right picture, so a mismatch between a mode and its drawable could go unnoticed. A user relies on these icons to tell the modes apart. The wanted outcome is that each mode's row shows that mode's own icon, and that this stays verified.

Each `LearningMode` constant in `QuizConfig` builds a `ModeInfo` from three things: an icon resource id, a title string and a description string. The chooser dialog probably takes that icon id for the row's `ivLearningModeIcon`. I'm changing only the icon argument of the four modes' `getInfo()` and leaving the title and description ids as they are. The icon becomes a plain integer drawable id rather than the `R.drawable` name. Why the project wants that form is unclear to me, but the integers carry risk: nothing at compile time ties a number to a drawable. I use 2131231342 for know/don't know, 2131231343 for lookup, 2131231344 for one from many and 2131231345 for writing. They run in the alphabetical order of the drawable names, which is probably how the ids are assigned. Still, I have to confirm them against the generated ids instead of assuming.

The test is what pins this down. It opens the dialog through the menu and finds the fragment by its "LearningModeDialogTag". In `llModesContainer` it finds each row by the mode's `name()` tag, and checks that the image's drawable was created from the matching `R.drawable.ic_learning_mode_*` resource. Because it compares against the symbolic ids, a swapped or stale number fails with the mode's name in the message. The lookup of rows by tag means the row-building code must tag each row with the mode name. That needs checking in the dialog code, and it may need a change elsewhere.